When someone opens the route to a place, the start stays empty until they pick a place of the venue by name, even though positioning already knows where they are. The code even says the user's location should become the start, but nothing does that. Once a route is painted it also stays whole while the user walks, so the part already behind them keeps showing. The route should start from the user's current location as soon as positioning has one, unless they already chose a start themselves. The painted line should also shrink to begin where the user now is as they walk along it.

Right now `RouteNavigationScreen` runs `planner.init(route.desPoint, route.currentVenueId)` and `oneMap.dismissOneMap()` in a `LaunchedEffect(route)`. The only mention of the user's location is a comment. It says the location is meant to arrive through `planner.setStartPoint` as a `DirectPoint` of type `CurrentLocation`, but no code does that, so the start is whatever the user types or picks into `startText`. The `RouteOverlay` is shown again whenever `state.routes` changes, using the first route's path and steps, and nothing updates it while the user moves.

For the start, I want to wait in that same effect, after `init`, for the first non-null value of `dropInContext.positioning.location`. Only the first fix matters. If I kept collecting, the route would be planned again on every position update. Movement along an existing route is better handled by shortening. If `planner.startPoint.value` is still null when the fix arrives, I set `startText` to the `current_location` string and build the `DirectPoint` with the type the comment already names. Its coordinate comes from the location's latitude and longitude, plus its building and `floorInfo?.id`. For the venue id I look up the venue whose `venueBuildingIds` contain that building. If none matches, the id is simply null. `floorInfo` can also be null, and that passes through as a null floor. The null check on `startPoint` matters: a user who picked a place before positioning answered keeps their choice. Because the effect now needs `context`, `LocalContext.current` has to be read before the effect.

For shortening, the map module already has `RouteShortener` with `cutFromTheLocationProjection(indoorLocation, mapboxMap)`. It is built from a `NavigationPathDto`, the path itself and its `indoorPoints`. Positioning exposes `addListener`/`removeListener` with an `IndoorLocationProviderListener`, which hands over `IndoorLocation`, so a listener fits more directly than collecting the flow and converting. I pull the first route's `path` into a local and key a `DisposableEffect` on it. Each new route gets its own shortener, and the old listener is removed on dispose, so a stale shortener never cuts a line that is no longer shown. When `path` is null the shortener is null and the listener does nothing. I still register it so the add and remove calls always pair up. The overlay's `show` call uses the same local, so the painted route and the shortened one are the same path.

Some edge cases still need a look. If positioning never gives a location, the wait simply suspends until the route changes or the screen leaves, and that is fine. Whether the planner replans correctly when `setStartPoint` comes after `init` needs checking in `RoutePlannerViewModel`. The doc comment above the screen should describe both behaviours.

A test should pin down both behaviours with a real located user. Located on the ground floor of one building and routed to a place on 2F of the same building, the painted route-line source should hold two lines. The first should begin exactly at the user's longitude and latitude, and the last should end near the destination. Then, after the user turns towards the stairs and takes a few strides, the first line should begin at the user's new position, further along. Every point after the first should be unchanged, which shows the cut only trims what is behind the user.